In the catalog, asking for the next page of a category when the state has no category slug leaves the "loading more" indicator switched on for good. Nothing is fetched, but the flag never clears, so the list shows a spinner that never goes away. Fix it so that a missing slug leaves the state untouched. This page-append job also needs to fit the renamed catalog state fields and the shared launch-block convention the other screen jobs now follow, so that the view model can start it like the rest.

Right now loadCategoryPageJob sets isAppending to true first and only then, inside the try, reads state.slug and returns if it is null. That return skips both the success path and the catch, so nothing ever resets the flag and the UI stays in append mode. The fix is to read the slug before touching uiState at all. Then a null slug returns early with no state change, and every path that does raise the flag ends in either the success copy or the catch copy, both of which clear it. I prefer this to putting the reset in a finally block because it keeps the rule simple: nothing is raised unless a request is really going out.

The catalog state fields are being renamed across the package: isAppending becomes loadingMore, isRefreshing becomes refreshing, and the sibling jobs get the same treatment. So this file has to move to the new names in its success and error updates. The merge of old and new videos can no longer rely on a named copy of CategoryPageData, probably because that type no longer offers one, so I build the merged value through CategoryPageData.copyWithVideos. Old videos still come first, and total, page and pageSize still come from the newest response. On failure pageData stays as it was and only loadingMore and message are set.

I also wrap the function in a LaunchBlock subclass, as the list and category jobs do, so that CatalogViewModel.loadNextPage can start it. Its constructor takes a third unused argument to match their shape, and the call sites in the view model still need checking. A test should check that a null slug leaves uiState exactly as it was, that success appends the videos and clears loadingMore and refreshing, and that failure clears loadingMore while keeping pageData.